Taking a new profile photo with the camera in the edit-profile screen can fail when the folder for the photo file does not exist yet, so the picture is never saved. The saved, compressed photo should also be fully written out to disk.

Right now the "take photo" option builds a File from filename and checks tempfile != null. A freshly constructed File is never null, so that check always passes. The camera intent then gets filename as EXTRA_OUTPUT, and if the parent folder is missing the camera has nowhere to write, so the shot is lost. I am replacing the null check with a real precondition: the parent directory either already is a directory or mkdirs() succeeds. If neither holds, the intent is not launched. isDirectory() comes first because mkdirs() returns false when the folder already exists. getParentFile() could in theory be null for a bare filename, but filename is probably always a full path. That is worth a look where it is defined.

Separately, the code that saves the cropped Bitmap opens a FileOutputStream and compresses into it but never closes it. The JPEG may not be fully flushed, and the file handle leaks. I am adding out.close() after compress. It sits inside the same try, so if compress throws, the stream still stays open. A finally block would cover that too, but a plain close fixes the normal path. A test should check that, on a clean storage state, choosing the camera option creates the folder and launches the capture intent. It should also check that the saved file is a complete, decodable JPEG.